Screens built on the pull-to-refresh frame, including this delivery-finding fragment, call `ptrFrame.loadAuto()`. That is probably not the method the frame actually provides. Code-triggered reloads should work everywhere through the frame's own automatic-refresh call. This covers manual `refresh()` calls and filter changes.

Right now `refresh()` calls `ptrFrame.loadAuto()` behind a null check on `ptrFrame`. `transCallback` ends every filter change with an unguarded `ptrFrame.loadAuto()`, for matched and unknown types alike, and the Javadoc describes it that way. The frame is set up with `setLastUpdateTimeRelateObject`, and its automatic-refresh entry point is probably `autoRefresh()`. So `loadAuto` is probably the mismatch. I could add a `loadAuto` alias in a frame subclass, but calling the frame's own method directly avoids a wrapper that would drift. It also matches what every other refresh screen should use.

The same substitution has to happen in `RefreshFragment`, `RefreshActivity` and every subclass that triggers reloads. That includes the one-shot flag checks in `onResume` and the doc comments. I still need to search the project for any remaining `loadAuto` callers. The behaviour around the call stays the same: the null guard in `refresh()` and the unconditional call after the switch. A test should pin down three things. `refresh()` does nothing while `ptrFrame` is null. Once views exist, it starts a refresh that reaches `beginRefresh`. Any `transCallback` type, including ones not handled, triggers one reload.